Query parameters passed to the request builder are glued onto the URL raw. Values with spaces, "&", "=" or non-ASCII text break the query. A base URL that already contains "?" ends up with a second "?". Parameters should be encoded correctly and combine cleanly with an existing query.

Right now `build()` starts the query string with "?" no matter what, then writes each entry as key=value with `String.format`, joining pairs with "&". Nothing is escaped. A value like "a&b=c" turns into extra parameters, and Chinese or space characters give a malformed URL. A URL such as "/p?x=1" becomes "/p?x=1?a=1", which servers read as a single odd value for x. I'll percent-encode both key and value with Android's `Uri.encode`. That fits the fact that this is Android code and spares me the checked exception that `URLEncoder` throws. It also encodes spaces as %20 instead of "+". I'll choose the leading separator by checking whether `tmpUrl` already contains "?".

Edge cases need some care. A null value probably passes through `Uri.encode` as null and still prints "null", as it does today; that still needs a check. A URL ending in "?" would get "?&a=1", which is tolerable. The comment above the loop also has to be updated. Tests should pin down three things: "/p" with {a=1, b=2} gives "/p?a=1&b=2"; a value with a space or "&" comes out encoded; and an existing query is extended with "&".